The content class that builds the body of the channel list's header menu has a generic, numbered name that says nothing about what it draws, so it is easy to confuse with other channel-list content pieces. Rename it to clearly describe it as the header menu's content, with no change in what the menu shows or how it behaves.

In ChannelListScreen, when the menu is open, the call to k2_2.a passes closeMenu, a ScreenContent2 lambda and AccessDenied.menuIcon. It also passes a content lambda built from ChannelListContent2, which takes the focus, close, settings and exit callbacks, the seniorMode and compact flags, the context, and the menuVisible, nestedVisible and confirmVisible states. Per its doc comment, that class draws the subscriptions toggle, trailing content, footer label, a card gated on $footerAction, and a final card that is always drawn. That is the header menu's body, yet the name only says "second content piece of the channel list".

I'm doing a pure rename of the class and its constructor and leaving the fields, parameters and body alone. At this call site I only swap the type name. The arguments, the key 1603384520 passed to u0.f_2.b and the trailing flags 1769526 and 16284 all stay as they are, so composition is unaffected. Any other references to the old name still need a look. A test should confirm that the menu still opens, and that the nested and confirm dialogs still appear only while menuVisible is true.